The tab-selection helpers in MBNavigationTab (getSidePosition, onSelected, changeIconSelected, onIndicator, setSideV2Indicator) take parameters named v, inc, tv, iv and a. Anyone reading or changing the selection and indicator logic has to trace call sites to learn which View is the tab and which is the indicator, and what the boolean means. I want these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same: the same colours, the same visibility, the same scaling and the same side-bar offset. The goal is only to make the code readable and safer to maintain.

These helpers decide how a tab looks when it is selected or unselected. onSelected colours the label with CST, picking getTabIndicatorSelected() or getDefaultTabColor() based on the boolean. It then calls changeIconSelected, isHiddenIcon and onIndicator. onIndicator either goes to setSideV2Indicator when isSideBar() is true, or sets the indicator's background to the selected or unselected colour. setSideV2Indicator colours the indicator, switches it between VISIBLE and INVISIBLE, and calls getSidePosition with the indicator's parent and the indicator itself. getSidePosition moves the indicator to the right edge (parent width minus indicator width) when getSideBarPosition() equals "right", and to 0 otherwise.

The trouble is purely about names. `v` means the indicator in onSelected, onIndicator and setSideV2Indicator, but it means the tab in getSidePosition. In that same method the indicator is called `inc`. `a` stands for "selected" throughout. That overlap makes it easy to pass the arguments in the wrong order to getSidePosition. So I'll rename them to tab, indicator, label, icon and selected, and use each name consistently in every method.

I'm only renaming parameters. I'm leaving the method names alone, even the odd ones like getSidePosition (it sets a translation, it doesn't return one), CST and CSI. They are public or used elsewhere, and renaming them would touch callers in ways the task doesn't ask for. isHiddenIcon(int mode, ImageView img) already has readable enough names, so I'll leave it as is. Renaming parameters in Java can't break callers, because callers pass arguments by position, so no other file needs to change. The edge cases to watch are the ternaries: I must not flip a condition while typing, for example the selected ? 1 : 0 passed to isHiddenIcon, or the "right".equals comparison. I also need to keep the (View) cast on getParent().

A test should pin down behaviour that must not move. Selecting a tab should colour its label and icon with the selected colour. Deselecting should restore the default colour. In side-bar mode the indicator should be INVISIBLE when the tab is unselected. With the bar on the right, the indicator's translationX should equal the tab width minus the indicator width, and with the bar on the left it should be 0.